The helper that reads the message of a PopUtil popup on screen is private to the settings test. New account tests, such as profile editing and WeChat login, need the same check. Every account test should be able to read that popup text without copying the code.

Right now SettingTest has a private static popupMessage(). It walks the view roots that WindowManagerGlobal knows about and looks in each one for R.id.tv_msg. It returns the text of the first such view that is shown, or null if there is none. It searches window roots because a popup is not in the activity's own view tree, so findViewById on the activity misses it. The new tests for editing the profile from Mine and for WeChat login probably check the same popup messages. I'd rather not copy a helper that relies on internal window APIs.

So I'll move it unchanged into AccountTestCase as a protected static method. I'll add the View, WindowManagerGlobal and TextView imports there, and remove the private copy and its now-unused WindowManagerGlobal import from SettingTest. Its behaviour stays the same: the isShown check keeps a dismissed popup that is still attached from counting, and null still means no popup. The existing SettingTest assertions should keep passing against the inherited version.